When the unlock pattern screen is opened in mode 1103 without the "extra_componentname" extra, it crashes instead of opening. It should still open and show the header's layout defaults, because callers cannot always supply a target component.

In case 1103 the code passes getIntent().getStringExtra("extra_componentname") straight into ComponentName.unflattenFromString. The comment assumes a missing extra just yields a null result. But unflattenFromString searches the string for its separator, so a null argument throws a NullPointerException right there. That happens before the try block, so nothing catches it and the activity dies. The intended fallback, where a null targetComponent fails inside the try and the header keeps its layout defaults, is never reached.

I plan to read the extra into a local first and only call unflattenFromString when it is non-null. Otherwise targetComponent is set to null and the existing try path handles it. A malformed string already returns null and flows the same way, so I keep a single failure path instead of adding a second fallback branch. The existing catch probably needs a look to confirm it covers a NullPointerException as well as the name-not-found case, since the fallback depends on it. I will also correct the comment. A test should launch mode 1103 with no extra and check that the activity starts with the default header, and launch it with a valid component and check that the app's details appear.